The eye-status lookup on HideBalanceHelper and the GoCredit enable check are now Kotlin properties (`eyeStatus`, `isGoCreditEnable`) rather than getter functions. The balance-total helpers still call them as functions, so the code no longer builds. Update the callers without changing how totals are masked or computed.

Right now `getHideBalanceTotal` returns HIDE_BALANCE whenever `HideBalanceHelper.getEyeStatus()` is anything other than EyeStatus.ON. `getCbTotalBalance` sets `isGoCreditProductShow` from `isGoCreditEnable()`. Both are function calls on APIs that are becoming properties, so this file has to switch to reading `HideBalanceHelper.eyeStatus` and `isGoCreditEnable`. I am not adding wrappers or keeping the old function names. The rest of the codebase (the balance popup fragments, the header helper) reads `eyeStatus` and `isGoCreditEnable` as properties too, and mixing the two styles would just confuse readers.

The main risk is behaviour. If `isGoCreditEnable` or `eyeStatus` is a plain stored val rather than a computed getter, it would be read once and go stale. The masking check and the GoCredit product decision would then stop following runtime changes. That still needs a look. A test should confirm that the total is masked for every eye status except ON. It should also confirm that toggling the GoCredit setting between calls changes `isGoCreditProductShow`.